InsertPelaActivity still extends the unclear base class c_2 and imports ApiConfig from the old AppConstants location. Other screens are moving to the standard AppCompatActivity and a single config home in app.config. This screen should follow, so it stays consistent with them and builds against the relocated config.

Right now InsertPelaActivity extends c_2 from d.b.k, an unclear name that says nothing about what the class is. It also reads ApiConfig from app.AppConstants and passes ApiConfig.apiKey as the third argument to AdHelper.showInterstitialAd. The neighbouring activities, such as InsertSupActivity and DaftarAkunActivity, are being moved to androidx AppCompatActivity and to app.config.ApiConfig. In that class the ad call uses adsKey rather than apiKey. If I leave this screen alone, it keeps pointing at the old import path and the old field, which probably no longer fit the shared config.

I could keep a local alias or a wrapper around c_2, but that would keep the odd name around. Extending AppCompatActivity directly is clearer and matches what the other screens now do. The change here is small: swap the base class and imports, and pass ApiConfig.adsKey to the interstitial call. The rest of onCreate, including the field lookups and the id extra, stays the same. I still need to check that c_2 gives nothing beyond what AppCompatActivity offers. A check should show that the project compiles and that the screen opens with the interstitial requested.